StickyAdsSyncJob needs a suspend task that moves the motion controller's target to a given offset. Today SuspendTask cannot carry the offset value through to the coroutine it creates. A kind for this motion does not exist either. Because the renderer used here draws no frames, the motion should end at once instead of waiting on frames that never arrive.

SuspendTask today holds only a target, a completion and a kind. Its create() rebuilds a task from exactly those three. invokeSuspend switches on label to run the state machine for each kind. StickyAdsSyncJob's launch for the motion controller needs one more input, the offset to move to. With nothing to hold it, that value would be lost when create() copies the task. So I'm adding an extra field and a four-argument constructor that chains to the existing one. create() then has to pass extra along, or a restarted coroutine would silently drop the offset.

For kind 27 the renderer draws no frames, so there is nothing to suspend on. Going through the label state machine would wait on a frame callback that never fires. So I check kind 27 first: call throwOnFailure on the result, then return Unit right away. That keeps failure propagation the same as every other kind. A test should pin down three things. Kind 27 completes in one step with Unit. A failed result still throws. create() keeps extra. Other kinds must behave exactly as before. Whether StickyAdsSyncJob already builds the task with the offset still needs a check.